Two names in the base fragment class say something the code doesn't do. The connection check's parameter is called showToast, but the method shows a snackbar. The "open main menu" helper never navigates; it only flags the menu activity for refresh. These names should match the behaviour so callers aren't misled.

Right now checkConnection takes a showToast flag, yet when there is no connection the failure path calls showSnackbar with R.string.no_connection. A detached fragment still gets false and no message. openMainMenu has a javadoc saying it navigates back to the main menu. The body only casts getActivity() to MenuActivity and calls markNeedsRefresh, and an inline comment admits it doesn't navigate. I'll rename the parameter to showMsg and the method to markMenuForRefresh. The inline note moves into the javadoc and the contradicting javadoc line goes. Behaviour stays exactly the same. I'm not adding real navigation, because callers such as StatisticsFragment already call closeScreen after dismissing the dialog, and changing what happens there would be a separate decision.

Every subclass caller of openMainMenu has to switch to the new name, StatisticsFragment's delete-stats path included. Others probably exist and need a search. A test should confirm that deleting statistics still marks the menu for refresh and closes the screen. It should also confirm that checkConnection(true) while offline still shows the no-connection snackbar.